The Braze subscription group JSON adapter no longer builds cleanly. The shared `doWhenFoundOptions` reader helper now probably expects the field names as an array rather than loose arguments. `String.toLowerCase()` is also deprecated under the current Kotlin version. The adapter needs to compile again without deprecation warnings, and parsing of users, subscription groups, ids and statuses must behave exactly as before.

Today `fromJson` walks "users", then "subscription_groups", then the "id" and "status" fields. It passes those names to `doWhenFoundOptions` as separate string arguments. It dispatches on the field index: 0 is the group id, 1 is the status. The status string goes through `toLowerCase()` and is matched against "subscribed" and "unsubscribed". Any other word gives null, and the entry is dropped. The helper's signature probably now takes an `Array<String>`, so each call site has to wrap its names in `arrayOf(...)`. The order "id", "status" must stay the same, because the `when` on the field index depends on it.

For the lowercasing I use `lowercase(Locale.getDefault())` rather than the no-argument `lowercase()`. The old `toLowerCase()` used the default locale, and the no-argument form uses a root locale. Passing the default locale keeps behaviour identical. This means adding a `java.util.Locale` import. Other files getting the same treatment include `RepaymentSchedule`, `ProductType`, `GeneralProductTypeAdapter` and `Merchant`. Any remaining callers of `doWhenFoundOptions` elsewhere still need a look.

A test should cover these points:
- Mixed-case statuses such as "Subscribed" or "UNSUBSCRIBED" map to true and false.
- An unrecognised status drops the entry.
- An unknown group id drops the entry.
- Several entries in a row each reset the group/status pair correctly.